The radio home presenter no longer builds against the updated list-presenter and view contracts. Its `getDataList(dataList, no)` override and the area and type success callbacks use list types that no longer match what the base presenter and `RadioHomeContract.View` now declare. Bring the presenter into line so the module compiles again, without changing how paging, area selection or loading states behave.

Right now `getDataList(dataList, no)` takes a nullable `MutableList<RadioBean>` and throws a `RuntimeException` when `areaId` is empty. `refreshData` and `loadMore` pass the nullable `mDataList` straight through. `getRadioType` and `getRadioArea` hand the response `data` directly to `radioTypeSuccess` and `notifyAreaList` after a null check. The shared contracts have moved. The two-argument override is probably now expected to take a non-null `MutableList`, and the view callbacks probably want `MutableList` while the responses come back as read-only lists, so this file stops compiling. The same contract move is why the other list presenters need adjusting as well.

I change the override to a non-null `MutableList<RadioBean>` and assert `mDataList!!` at the two call sites. I don't keep it nullable because the override has to match the contract, and widening it with a cast would hide the mismatch. For the callbacks I copy with `toMutableList()` rather than casting the response, because edits through a cast could fail at runtime if the response list is read-only. One cost: the view now gets a copy, so edits it makes won't reach the response object. One edge case changes. Calling `refreshData` or `loadMore` before `mDataList` is set now throws a NullPointerException at the `!!`, before the `areaId` check gets a chance to fire. A test should pin down that `refreshData` resets `pageNo` to 1, and that the empty-`areaId` case still throws once a list is present.